In the year-check screen's click handler, the local variable names for the two picker dialogs are misleading. The date picker for the last annual inspection date is called `buildercheckdvalue`, which suggests it belongs to the cycle value. The number picker for the inspection cycle is called `buildlastchecktime`, which suggests the last check date. Its option array is named `hour` even though it holds year counts. A reader can easily mix up which dialog writes which field. The names should say what each dialog and array actually holds, and behaviour must not change at all.

In the `onClick` switch, `R.id.last_year_checkdate` builds a `Dialog_Picker_Date.Builder` and stores it in `buildercheckdvalue`. Its positive button passes `getSelectDate()` to `dataFactory.dataCar.setTempLastAnnualIinspectionDate_s`. Depending on whether `getBuyCarDate_s()` is empty, the dialog then shows either a range from ten years back to a hundred years ahead of today, or a range starting at the purchase date. `R.id.dvalue_year_check_time` builds a `Dialog_Picker_Number.Builder` called `buildlastchecktime`. It fills the picker from `Integer[] hour = { 1, 2, 6 }` and on confirm writes `getCurValue().toString()` into `dvalue_yearcheck`. The message text "单位：年" and the comment both say these values are years.

Nothing in this code misbehaves. The names are simply swapped in meaning. "checkdvalue" sounds like the cycle d-value but drives the last-check date. "lastchecktime" sounds like the date but drives the cycle. "hour" is wrong on both counts. Since each builder is also referenced inside its own anonymous listener, a reader tracing which field gets written has to fight the names the whole way.

I'll rename the date builder to `builder_lastcheckdate`, the number builder to `builder_checkcycle`, and the array to `cycleYears`. The first two match the view ids and the field each writes. The shared `builder_` prefix makes the pair easy to scan. I considered tidying more, such as pulling the listeners out or fixing the `Iinspection` spelling in the setter. The setter lives on the car data class outside this file, so renaming it would reach into other code for no functional gain. The cancel listeners are trivial and can stay inline.

The builders are `final` and captured by the anonymous `DialogInterface.OnClickListener` instances. Every reference has to move together: the declaration, the `setTitle` chain, the positive-button listener body, `setNegativeButton`, and both `create(...).show()` branches for the date picker. For the cycle picker that means `setMessage`, `setTitle`, both button setters, `getCurValue()` and the final `create(cycleYears, true)`. Each name is declared once inside the same `switch` block and the names are distinct, so there is no shadowing or clash with fields such as `dvalue_yearcheck`. The titles, strings, ranges and values all stay exactly as they are.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Choosing a date in the last-check dialog should update the temp last-inspection date and refresh the view. With no purchase date set, the range should run from ten years back to a hundred years ahead. With a purchase date set, the range should begin at that date. The cycle dialog should still offer 1, 2 and 6, and confirming should set `dvalue_yearcheck` to the chosen value as text. Compiling is the main check, since a missed reference would fail to build.